When a photo is picked from the gallery on the de-containerize screen, the chosen image is shown and its path is added to the photo list, but no file is ever written at that path. The thumbnail list may then fail to load it, and the upload gets a path that points at nothing. Separately, if the user opens the camera and cancels, the photo button afterwards tries to re-shoot a photo that was never added instead of starting a new one. Both flows should leave a real, listed photo.

In onActivityResult, the gallery branch decodes the picked Uri with MediaStore, resizes it with the document size constants, shows it in imagenNovedad, appends mPathMultiple to listaRutaFotos and calls cargarFotos. mPathMultiple was built just before as a fresh timestamp-named .jpg under the app's directory, but nothing writes the bitmap there. The existing comments say so: cargarFotos may fail to decode it, and the upload gets this path alongside the picked drawable. The fix is to write the resized bitmap to mPathMultiple before the path is listed and cargarFotos runs. I want to reuse actualizarImagenMultiple for that rather than write a second save routine, though I still need to confirm that it writes to mPathMultiple and how it handles a null bitmap, since bitmap1 stays null if getBitmap throws.

The second problem is in the photo button's click handler. It only checks whether mPathMultiple is "VACIO". Starting a capture probably assigns a new path to mPathMultiple, so after a cancelled capture the field holds a path that never made it into listaRutaFotos. The button then calls modificarFoto on that orphan. Widening the condition so that any path not in listaRutaFotos also goes to abrirCamaraNovedad covers this without having to reset state on every cancel path. The cost is a linear contains check, and the list is small.

The comments around the path creation and the gallery branch then need to say the file is written, not that it is never written. A test should pick a gallery image and assert that a file exists at the recorded path and that cargarFotos decodes it. A second test should start a capture, cancel it, press the button again, and expect a new capture rather than modificarFoto.